The test classes' doc comments open with internal job numbers, such as "Jobs 37, 38:" at the top of VisitorsTest and "Job 37:" on one of its tests. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable without outside context.

In VisitorsTest the class comment begins with "Jobs 37, 38:" and then describes the visitors behaviour: the visit endpoint, clearing a visit, concealing visits, and a school account's manager deleting a visit. The comment on theManagerOfASchoolAccountClearsAVisitToIt begins with "Job 37:". The descriptions already stand on their own, and the numbers point to a list that a reader of the test has no way to look up. I drop the prefix and capitalise the word that now starts the sentence. The rest of the text stays word for word.

This is comments only, so the test bodies, the assertions and the Chinese UI strings stay as they are. No test behaviour changes. The same cleanup covers the other test classes that carry "Jobs N:" prefixes, for example RunModuleTest, TaoMarketTest and HomeServicesTest. I will search the remaining test sources for any leftover "Job" references so the whole suite reads the same way.